In account creation, the local variable that holds the serialized welcome buttons is called `jsonBets`, which misdescribes what it contains. Readers can be misled about what gets stored under "welcome_buttons_list". The name should say plainly that it holds the buttons list, with no change in behavior.

In `CreateAccount`, after account creation succeeds, the code gets the "welcome_buttons" preferences and serializes `resultCa.getButtons()` with Gson. It stores that JSON under "welcome_buttons_list" along with a "welcome_buttons_date" timestamp, then saves the notification token. The JSON string sits in a local named `jsonBets`, which is probably a copy-paste leftover from code that serialized bets. Nothing is wrong at runtime. The name just tells a reader the wrong thing about the data. I'm doing the same kind of cleanup in `ManageUI`, where `sharedNR` is becoming `tipsPreferencesName`.

I rename it to `jsonButtons` so it matches `getButtons()` and the preference key. The preference file name, the keys, the stored value and the `apply()` call stay exactly as they are, so data written before this change still reads back the same. The variable is local, so no other code has to change. A dedicated test isn't needed. At most, an existing test could check that "welcome_buttons_list" still holds the same JSON after account creation.